The notification broadcast receiver in DeductionActivity names its Intent parameter getIntent. That reads like a call to the activity's own getIntent() and makes the handler confusing to follow. The parameter should get a conventional name so the code reads clearly. Behaviour must not change.

Inside broadcastReceiver, onReceive takes its Intent as getIntent. It then pulls "title", "body" and "click_action" from it. A reader can easily take getIntent.getStringExtra as the activity's getIntent(), which would be a different Intent entirely. I'll rename the parameter to intent, the usual Android name. That keeps the reads on the broadcast's own Intent and removes the look-alike. Pure renames like this are part of a wider naming cleanup. In PreferenceHelper, for example, the misspelled editor variable edti becomes edit. Other files may need the same kind of fix and still need a look.

The rename is local to the anonymous receiver, so nothing outside it is affected. The click_action.equals("com.maahimember.Notification") check and the showNotificationAlert call stay exactly as they are. That check still throws a NullPointerException if click_action is missing. I'm leaving that alone because it's a behaviour change, not a rename. A test only needs to confirm that a broadcast with those extras still triggers showNotificationAlert with the body and title.